The gesture, tap and animation callbacks inside ColorPhotoView reach the view's own state through a set of public static helpers that take the view as an argument, such as getImageMatrix(view), getSurfaceListener(view) and refreshDrawMatrix(view). This is noisy and hard to read. It also exposes internal fields like the image matrix, the scale limits and the handler to any caller. Some callbacks already use the fields directly, so the style is mixed. I want the callbacks to use the view's state plainly and these static pass-throughs to go away. Zoom, pan, tap and animation behaviour must stay exactly as it is.

Right now most of the anonymous listeners in ColorPhotoView do not touch the outer instance directly. The pinch handler in onScale checks isViewEmpty(ColorPhotoView.this). It reads the matrix through ColorPhotoView.getImageMatrix(ColorPhotoView.this) into ColorPhotoView.getMatrixValues(), and clamps against getMaxScale and getMinScale. The drag, drag-begin/end, scale-begin/end, single-tap, long-press and animator callbacks all work the same way. Each accessor at the bottom of the class is a pass-through to a field or instance method: isContentEmpty, transformDetector, imageMatrix, updateDrawMatrix, matrixValues, maxScale, minScale, surfaceListener, createTouchPoint and handler. The single-tap callback already reads surfaceListener directly in its null check, so the class mixes both styles even within one method.

Anonymous inner classes in Java can read and write the enclosing instance's fields and call its methods without qualification. That includes private members. So the accessors buy nothing, and because they are public static they widen the class's surface for no reason. The plan is to replace every call with the plain member it wraps and then delete the whole block of statics, getHandler included. Nothing in the callbacks uses getHandler, but I still need to search the project for outside callers of any of these statics before deleting them. A public static could be referenced from elsewhere, and this change touches no other file.

I prefer this to the narrower option of keeping the helpers and just making them private. Private statics that take the view as an argument would still leave the callbacks reading awkwardly. They would also keep the odd asymmetry where getMatrixValues takes no view while its siblings do. Inlining is the smallest change that gives one consistent style.

The main thing to get exactly right is equivalence. In onScale, the clamping must keep the same comparisons. If matrixValues[0] * scaleFactor is above maxScale, the factor becomes maxScale / matrixValues[0]. If it is below minScale, it becomes minScale / matrixValues[0]. The postScale around focusX and focusY and the following updateDrawMatrix stay the same. The drag path keeps its early returns for empty content and for transformDetector.isScaling(), and keeps the imageMatrix != null guard before postTranslate. In the animator update, the helper assignImageMatrix returned its argument, but that return value was unused. A plain assignment of new Matrix(newMatrix) to imageMatrix is therefore equivalent and still stores a copy, so the centering translate does not mutate the animator's value object. onAnimationEnd still notifies onAnimationEnd and then calls updateDrawMatrix. onAnimationCancel only notifies, and onAnimationStart calls onTransitionStart.

One detail needs care. getMatrixValues() had no view parameter, which suggests matrixValues is a static array shared across instances. Referring to it by its bare name inside the inner class keeps the same storage, so nothing changes there. I am not altering its declaration in this step.

For testing, I want cases that exercise each rewired path. A pinch should stop exactly at maxScale and at minScale, and a factor of 1 at the limit should leave the matrix untouched. A drag during an active scale should be ignored, and a drag otherwise should translate. A tap or long press on an empty view should return early, and with content should deliver a mapped TouchPoint to the listener. Starting, finishing and cancelling a matrix animation should fire onTransitionStart and onAnimationEnd the expected number of times. After that, compiling the whole project confirms that no caller of the deleted statics remains.